The picture-to-document conversion code no longer builds against the shared utilities: the response type now exposes success as a property rather than a function, and toasts are shown through the context's own helper. The conversion flow should compile again and behave exactly as before.

Today `convertPicturesToDoc` checks `picConvertResponse?.isSuccess() != true` and shows messages with `toast(this, ...)`. Elsewhere, calls on `ResponseBean` now read `isSuccess` as a property, and `WPSResultBean` also exposes an `isSuccess` property. So this file needs the same update. The toast helper probably became an extension on the context, which is why I call `this.toast(...)`. I am not restructuring the flow. The null-safe comparison against `true` still sends a null response and a failed one down the same path, so the early return, the "加载中..." reset and the dialog dismissal all stay as they are.

One edge case: on that shared path `picConvertResponse?.msg` can be null. I still need to confirm the extension `toast` accepts a nullable String. The "下载文件失败" path for null `data` and the "转换成功" path keep their texts. A test should cover four cases: a null response, a failed response, a success with null data, and a full success leading into `PicToDocCompleteActivity.start`.